The application-wide helper that reports whether the device has a small screen is named as if it built an HTTP user agent. The setup method that computes the flag is likewise named as if it initialised an HTTP client. Its own doc comment admits the name is misleading. Every caller that branches layout on screen size (radar map, scroll bar visibility, location list footer, weather panels) reads as if it depended on a user agent. The names should say what the code actually does, with no change in behaviour.

Right now MWRApplication has a static method, buildUserAgent, that simply returns the smallScreen field. That field is set in a private method called initHttpClient, which onCreate runs. initHttpClient masks the configuration's screenLayout down to its size bits and compares against size constants. Neither name matches this, so code in the radar fragment reads oddly. For example, "if buildUserAgent, set the filler height" or "if buildUserAgent, move mapContainer between scrollContent and outerLayout" hides the real rule: small-screen devices get the scroll-filler layout, and larger ones use the large-screen opener path.

I'll rename the getter to isSmallScreen and the initialiser to initScreenSize. I'll rewrite the doc comment so it says the flag stays false until onCreate has run, and drop the "despite its name" caveat. I'm not adding a wrapper or keeping the old name as a deprecated alias. The method is only a one-line static accessor, so keeping the misleading name around would defeat the point. In this fragment there are six call sites, in the overlay panel sizing, map attach/detach and the requestLayout block. All of them switch over with no change in logic. The same goes for MWRScrollView, MWRLocationListFragment and WeatherPanelFragment, including their comments. I'll search the project for any remaining references to the old names, since leftover callers would break the build.

Behaviour must not change. Any existing test should still see identical branches on small and large configurations. That includes the edge case where isSmallScreen is read before onCreate and returns false. A worthwhile check is that isSmallScreen gives the same value the old accessor did for each screenLayout size class.